The block and feature tests each prime the game registries through the mod's own block-registration helper. Instead, every test should start from one shared test bootstrap that loads the environment. That way setup is consistent across the suite and tests stop depending on a mod-internal registration class.

Right now the @BeforeAll hook in WallMushroomDecoratorTest calls RegisteredBlocks.ensure() before it builds any BlockState or runs the TreeDecorator. The same call sits at the start of many other block and feature tests. Some of those, like EndBlobFeatureTest and EndFluidBlockTest, then do extra setup such as tag binding through DataLoader or reading TTFluids.VOIVA_BLOCK. Because the tests reach into the mod's internal helper for bootstrap, each test decides on its own how the world gets primed. I want one entry point in the test-support package, next to DataLoader, so the suite loads the same way everywhere.

The replacement is Launcher.load(). Here I swap the import and the call, and I make the same swap in every test that still uses ensure(). In the files that imported RegisteredBlocks from their own package, only the new import is needed. Load order matters: Launcher.load() must run before DataLoader or any registry lookup, so it stays first in each hook. Launcher.load() probably has to be safe to call from several test classes in one JVM. The existing decorator assertions should still pass unchanged, which is the check that registration happens just as it did before.